The coroutine helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, which is long and clumsy at every call site. It should be called launchWithStrategy. Every caller, including QuizDescriptionViewModel, should use the new name with unchanged behaviour, so the codebase stays consistent.

QuizDescriptionViewModel imports launchWithStrategyAndDefaults. In onInit it calls the helper with scope = viewModelScope and a tryBlock that loads the description through the interactor. The problem is the name, not the behaviour. The same helper is used across many modules: RestrictionsViewModel, TorchController, CameraAvailabilityManagerImpl, ArticleViewModel, CountrySelectionViewModel, RentFeedbackViewModel, CarDetailsViewModel, CategoriesViewModel, CheckInAppStoriesEffect and DocumentsViewModel. Some call it as an extension on a scope and some pass the scope explicitly. I want to change only the name and keep each call's arguments as they are.

The declaration in the util package probably has to be renamed in the same pass, including any overloads. A leftover call to the old name would then fail to compile, so I can't miss a caller. I could keep a deprecated alias, but that leaves two names for one thing. A full rename is cleaner because every call site is inside the project. Any remaining references, such as in tests, still need a search. The tests that matter are the existing ViewModel tests, which should pass unchanged. For this class, they should confirm that onInit still loads the description and handles errors the same way.